Tests that need the main screen to go to the background and come back (as after closing a screen it opened) do it through Robolectric's activity shadow. The tests that then wait on layout frames or delayed posts hang or flake, because idleUntil only runs queued tasks. Tests need a faithful pause/resume and a wait that lets the main looper's clock advance.

Today the tests call shadowOf(main).callOnPause() and callOnResume(), then spin idleUntil until a WechatDialog shows up or the broke tab's pages exist. idleUntil probably only runs what is already due on the main looper. Anything posted with a delay, or waiting for a layout frame, never arrives, so the condition can stay false. I'll add two shared helpers next to launchApp, startApp and selectTab. pauseAndResume goes through InstrumentationRegistry's instrumentation, callActivityOnPause then callActivityOnResume, so the activity goes through the framework's own lifecycle path and not just the shadow's. runUntil wraps idleUntil and moves the main looper forward with idleFor(Duration.ofMillis(20)) before each check. That way delayed posts and frames run as time passes. I'd rather keep idleUntil as it is and add this than change every caller.

The callers in MainActivityTest and BrokeTabTest switch to the new helpers. The broke test also filters child fragments to WebFragment, since other child fragments could be counted. A test should pin the WechatDialog appearing after a first login plus pause/resume, and the three web pages loading with the user token.